ReceiptPart stores the copy and printed flags and exposes them through getters, yet nothing that builds the printout appears to consult them. This gives the misleading impression that they affect output. The class should hold only what the printout uses, while existing callers keep compiling.

ReceiptPart currently keeps four values: the DataRecord, a copy flag, a printed flag and an int mode. The copy and printed values are stored in final fields and returned by isCopy and isPrinted. As far as I can tell, the printout code does not read either of them. The flags really belong to the settings, so carrying them on every part is dead state, and the getters invite someone to depend on them. I still want to confirm this with a search for isCopy and isPrinted across the project.

I am leaving the constructor signature unchanged, because callers probably pass these values from the settings, and changing the arity would ripple through every construction site. Instead I will drop the fields and getters and explain the two parameters in a short javadoc saying the printout does not read them. getRecord and getMode stay as they are. Any remaining use of the getters elsewhere must be removed or switched to read the settings directly. A test should show that printout output is identical when copy or printed differ, and that the record and mode are still returned as passed in.